The stats binding class does not compile. Its constructor does work before calling the base constructor, and it never implements the abstract methods the base binding requires. It needs to build again and keep mapping the same six view slots, so that the layout binds as before.

Right now the public constructor computes the bindings array through the helper `u(view, 6, null, sViewsWithIds)`, and only then calls super with casts from that array. Java rejects any statement before super(...). The array is also needed after super returns, for tag clearing and the other setup. What `u` is supposed to be is unclear to me. The base class's mapBindings, with a null component, probably does the same mapping.

Calling the helper inline once per super argument would map the view several times. So I'll have the public constructor delegate through this(...) to a private constructor that takes the array. That way the mapping happens once and the cast order stays tied to the base parameters, with firstText from slot 5 and the others from slots 2 to 4. I also need to add setVariable (returns true) and onFieldChange (returns false), because this binding observes no fields. The sibling bindings get the same treatment. A test should inflate the layout and check that each field lands on the right view.